Our hand-written view binding classes, such as the cart promotion preview section binding, implement an unclear internal interface `co` whose root accessor is named `b()`. They should instead be usable anywhere the standard AndroidX view binding contract is expected, with the root exposed the conventional way.

Right now ItemCartPromotionPreviewSectionBinding implements `co` from `app.core` and overrides `b()`, which returns the LinearLayout `rootView`. The name tells a reader nothing, and code that expects `androidx.viewbinding.ViewBinding` cannot accept these classes. The interface is only about handing back the root view, so the standard `ViewBinding` with `getRoot()` fits exactly. I'll switch the import and the implemented interface, and rename the override to `getRoot()`. The `@NonNull` annotation and the body that returns `rootView` stay as they are.

This has to happen across every binding that implements `co`. That includes ViewInfoTextBinding, ViewGenderBinding, LayoutCartFooterBinding, ItemGalleryImageBinding and the rest, so that none is left half-migrated. Any caller that invokes `b()` on these bindings probably needs updating to `getRoot()`, and I still need to search for those call sites. Whether `co` itself can go also needs a check for other implementers. A test should confirm that `getRoot()` returns the same instance as `rootView` and that each binding can be assigned to a `ViewBinding` reference.